The slide data manager no longer builds against the current selection API. Its select listeners extend a class from an old package and read the select context through getter methods that the context no longer has. A few places also construct the slide state with an argument name it does not accept. The slide screen's selection handling needs to move onto the solranor listener and context so the module compiles again. Pulling more groups, ad and stub checks, preloading, reporting and the picture-search handler must keep behaving exactly as they do today.

Right now the manager builds five select listeners: the interest listener, pullImageController, adAndStubListener, preloadListener and hybridListener. Each one is an anonymous subclass of selection.SlideSelectListener that overrides onSelected. They read the context through getDirection, getPosition, getLastPosition, getData, getDataList, getSelectType, getPreloadPosition and getPreloadData. The broadcast at the bottom of the file posts each listener to a main-looper Handler and calls dispatchSelect(listener, ctx, this). The manager already imports solranor.SelectContext, and that is a data class with plain properties: slideDirection, curPos, curParentPos, curData, curList, slideDataCenter and isSlideScene. The getters and the old listener base no longer line up with it, so this code is the part that fails to build.

I'll switch the import to solranor.SlideSelectListener and implement it as an interface, with no constructor call, overriding onSelect. Then I'll read the properties directly. The direction checks stay as they are: the pull listener still compares slideDirection == 1 in both branches. adAndStubListener still passes curPos and slideDirection to checkInsert. The interest listener forwards slideDirection, curPos, curParentPos, curData, curList and slideDataCenter to getSelectHandler().onSelected. The last two arguments used to be getDataList and getSelectType, so I still need to check that handler's parameter types. I want to be sure the fifth and sixth slots really take those values and that nothing there depends on the old meaning of "select type".

The preload listener is the awkward one, because the data class has no preload fields. I could compute the next index inline inside preloadListener, but the rule would then live in one callback. A computed property on SelectContext keeps that rule next to the data. preloadPosition is curPos + slideDirection, or -1 when that index falls outside curList. preloadData is curList.getOrNull of that index, so it is null at either end. The listener already checks bd != null, so the null case is handled. preloadNext already only runs when preloadPosition >= 0, so the -1 sentinel keeps that behaviour. If slideDirection can ever be 0, preloadPosition would equal curPos. I doubt that happens, but it is worth confirming where the context is built.

For the broadcast I'll call listener.onSelect(ctx) directly inside handler.post. Before I drop dispatchSelect, I need to read it and confirm it did nothing beyond forwarding to the listener. It was probably a bridge for the old abstract class. If it did anything more, such as logging or guarding errors, that has to move too.

SlideState is built with item = getItem() in the auto-test group load and in deleteGroups, but its primary constructor names that field interestAreaItemBean. Renaming the call sites to interestAreaItemBean would work. However, the slide managers and ListEditHelper talk in terms of items, currentIndex and interestAreaItem. So I'd rather give SlideState a secondary constructor that takes (items, currentIndex, interestAreaItem) and delegates to the primary one. I'd also add matching accessors, where items writes through to data. Then both call sites just use interestAreaItem =. There is one catch: the secondary constructor must not be ambiguous with the primary one when called with positional arguments. I'll check the other SlideState callers across the project.

Tests should pin down preloadPosition and preloadData at the first index, the last index and in the middle, for both directions, including an empty curList. They should check that preloadNext is skipped at the ends, and that each listener still runs on the main looper once per broadcast. They should also confirm that the new SlideState constructor stores the item in interestAreaItemBean, and that setting items updates data.